When a single photo is opened in the photo scroll screen through intent extras, the comment count shows the praise count instead of the real number of comments. The screen should show each photo's own comment count, so users see accurate numbers.

In the path where PhotoScrollActivity builds one photo from the bundle, it reads "actionid", "favatar", "bigurl" and "fnickname" into the photo. But it fills setCommentNum from bundle.getString("praisenum"), which is probably a copy-paste slip. So any caller that passes distinct "praisenum" and "commentnum" values sees the praise number twice. The fix is to read the "commentnum" key at that spot. I don't want to add a fallback to praisenum, because that would hide a missing extra behind a wrong value. I'm not sure callers always send "commentnum"; if one leaves it out, Integer.parseInt would get null and throw, so that still needs a look.

In EventScreensTest I'll open the activity with phototype 2, pid 501, praisenum "7" and commentnum "3". The test then checks that tv_photoscroll_praise_number shows "7" and tv_photoscroll_comment_number shows "3". Different values make the mix-up visible, and the test needs a TextView import.